MsgListCallback3 still calls two helpers that are being renamed or replaced across the project: the network check it runs before playing a type 4 audio link, and the PlayerCommander call it makes when the manage-link setting is turned on. It needs to use the current network checker and player command so that it builds again and behaves as before: play the link only when online, and tell the player the manage-link state.

Right now, for a type 4 message whose link starts with "http://", the callback checks NetworkChecker.canPlayOnline before calling ChatAudioPlayer.playUrl. When msgInt is 1, it reads KuqunPreference.isManageLink, updates GroupStatusManager's manage-link bit, and then calls PlayerCommander.sendAaOrder. Other classes are moving to clearer names in the same sweep, such as NetworkUtils.isNetworkAvailableWithContext and PlayerCommander.getRoomTag, so this file has to follow. I'll import NetMusicNetworkChecker and call isNetworkAvailable with the activity context. I'll also call PlayerCommander.sendManageLinkState, which says what the call is for.

One thing to watch: canPlayOnline may have checked more than plain connectivity, for example a user setting about playing online on mobile data. Plain availability might then let playback start in cases it used to block, so I need to look at the old helper. I also need to confirm that sendManageLinkState sends the same command as sendAaOrder. A test should check two things: a type 4 http link plays only when the network is available, and turning manage-link on updates the bit and sends the player command once.